Several calls in MyOrdersApi (the rating list, the two order-cancellation calls and order rating) are typed as possibly returning no Single at all. Other calls in the same interface are typed as always returning one, such as getShipmentOrderDetails. Every caller has to guard against a null stream that can't really happen. These four calls should be typed as always returning a Single, so callers can chain on them directly.

Right now getRatingList, cancelOrder, cancelOrderAfterConfirmation and makeRateOrder return a nullable Single, while getShipmentOrderDetails, declared next to them, returns a non-null one. The interface is a Retrofit service, and a service method either hands back a Single or throws; it probably never returns null. So the question mark only adds noise and pushes safe calls or !! onto whoever consumes these methods. The fix is to drop the nullable marker on the return types. The parameters stay as they are, and getRatingList keeps its nullable Authorization token, since its comment says a null token omits the header. I'm not widening anything or wrapping results in Optional; the intent is simply that these calls always yield a stream.

Callers need a look. Any repository or use case that does getRatingList(...)?.map or cancelOrder(...)!! will still compile, but will now trip redundant-call warnings, and those should be cleaned up. Any code whose own return type was nullable only because of these methods can probably be tightened too, in step with the similar tightening in HomeApi. A test should pin down that each of the four calls, given a mocked server response, returns a Single that emits the mapped entity. It should also check that getRatingList with a null token sends no Authorization header.